On the splash screen, a returning user's post-login step runs on the background worker thread. That step starts further work and may show a dialog, so it should run on the UI thread instead. Separately, when GCM registration fails with an IOException, the app still sends the registration ID to the backend even though it is empty. Nothing should be sent when there is no ID.

Inside the background task's doInBackground, a returning user (non-empty username) calls MainActivity.setUsername and then postAuthentication directly. This happens on the worker thread. postAuthentication starts tasks and can show a dialog, and both of those belong on the UI thread. I'll post it with getActivity().runOnUiThread and leave json null as before, so onPostExecute still does nothing more for that path. I could move the call into onPostExecute instead, but that would need extra state to tell the returning-user case apart from the json handling, and posting the call keeps the flow as it is. getActivity() could be null if the fragment has detached by then, and that probably needs a look.

In RegisterInBackground, an IOException leaves MainActivity.GCMRegistrationId at its earlier value, which is empty, and onPostExecute still runs SendRegistrationToBackend with it. I'll guard that call with an isEmpty check and update the comment to match. A test should show that a failed registration sends nothing, and that postAuthentication runs on the main looper.